The snapshot classes type their read and write observers as yx2<Object, Unit>, an opaque local interface. Kotlin callers pass ordinary lambdas, which forces casts or adapters at every boundary. This is especially awkward in GlobalSnapshot, which wraps the observer list. Observers should be typed as Kotlin's standard one-argument function type throughout the snapshot API, so that callers can hand in plain Kotlin lambdas directly.

ReadOnlySnapshot stores its read observer as yx2<Object, Unit>. It takes one in its constructor and returns it from O(). IO(observer) builds a new ReadOnlySnapshot with the same id and invalid set, merging the incoming observer with the current one via nz7.lJ. lI() returns null, because a read-only snapshot has no write observer. None of that behaviour needs to change. Only the declared type is the problem, since yx2 is an unclear local interface rather than the function type Kotlin lambdas actually implement. I'll switch the field, the constructor parameter and the three overrides to kotlin.jvm.functions.Function1 and add the import.

This can't be done file by file. IO, O and lI override methods on iz7, so the base class, NestedSnapshot, ChainedObserver, d35/GlobalSnapshot, ReadonlySnapshotFactory, the nz7 merge helpers and callers like ScrollableMeasurePolicy all have to move together. Otherwise the overrides stop matching. The factories still implement yx2 themselves and get cast to Function1 when passed to pz7. Whether that cast holds at runtime still needs a look, probably by checking that yx2 extends Function1. A test should confirm that a snapshot opened with a lambda observer still reports reads, that merged observers both fire, and that lI() stays null.